The Welcome screen's task callback does not build against the Google Play Services task API. Its interface and task types are not resolved, and the failure check calls an unclear method instead of the public one. The screen should compile and reliably show the close-only dialog when the task fails.

WelcomeTaskCallback implements OnCompleteListener<Object> and overrides onComplete(Task<Object>), but the file never imports either type. The class sits in the package unnamed, not the app package, so nothing brings them into scope. The failure branch tests !task.t(), which is not part of the public Task API. The fix is to import OnCompleteListener and Task from com.google.android.gms.tasks and test !task.isSuccessful(). The dialog body probably refers to resources, so R from the app package needs an import too. Fully qualified names would also work, but imports keep the body readable and match how Welcome is already imported.

isSuccessful() is false for both failed and cancelled tasks, so a cancelled task now also gets the close-only dialog. The existing guard that skips the dialog once the activity is finishing is kept as it is. A test should check two things: a task that is not successful shows the dialog unless Welcome is finishing, and a successful task skips the failure branch.